After a password sign-in, the device is registered with whatever push token happens to be stored. On a fresh sign-in that may be blank or stale, so pushes can fail to arrive. The home screen can also open before the tenant's settings, features, permissions and Keycloak data are loaded, which leaves its tabs showing the wrong things. The wanted outcome has two parts. The device is registered with this installation's current push token. The onboarding flow moves on to the password-change or terms page only once that tenant and user data is in place.

Right now, the password sign-in in OnboardingViewModel syncs contacts, collects the results, and calls registerDevice(). It then syncs models, stores the username, and posts SHOW_CHANGE_PASSWORD or ACCEPT_TERMS depending on isPasswordChangeEnforced(). registerDevice() probably reads the token from sharedPrefsStorage, and nothing in this flow refreshes it first. The next page is posted as soon as the Rx chain succeeds, with nothing loading settings or permissions beforehand.

For the token, I'll use the savePushToken extension on FirebaseMessaging. It is a Completable that stores the fetched token and completes even when fetching fails, so a Firebase failure never turns into a login error. A blank token should still skip registration, as that extension's documentation describes. I chain it before registerDevice() through andThen(Single.defer { registerDevice() }). The defer matters: without it, registerDevice() would build its request eagerly and read the old token before the new one is saved. The web login and SSO callback paths get the same treatment, so all three sign-ins behave alike.

For the data, onSuccess launches a coroutine in viewModelScope. It joinAll's settingsManager.refreshSettings() and permissionManager's feature, permission and Keycloak syncs, and only then posts the page. I could have made these calls part of the Rx chain, but those managers return Jobs, so joining them in a coroutine is simpler. The username is still stored in doOnSuccess before any of this runs. If one of the syncs fails, it presumably ends its own Job and the page still gets posted, but I should check how those launch functions handle errors. Tests should pin down three things: registerDevice sees the newly saved token, a token fetch failure still lets registration proceed, and the page is posted only after all four jobs complete.